The logout confirmation dialog opened from the settings screen does not work. Its bindings name no view ids, so the OK and Cancel buttons are never connected. Several methods it calls or overrides have unclear short names that do not match the Android fragment, dialog or LINE SDK APIs. A user who taps logout never gets a working confirm/cancel dialog, and LINE users cannot disconnect cleanly. The dialog should build and show. Cancel should report cancellation to the listener. OK should log the tap, disconnect, and, for LINE accounts, pass a real LINE API client.

Today `LogoutDialogFragment` inflates `fragment_logout_dialog` and builds an `AlertDialog` around it. Its `@BindView` and `@OnClick` annotations carry no ids, so ButterKnife has nothing to bind or attach to. The rest of the class uses unclear names: `l1()` where it needs the activity, `s1()` where it needs a context, `C1()` where it looks for the parent fragment, and `builder.k(view)` and `builder.a()` on the dialog builder. The lifecycle overrides are named `k2`, `p2` and `s2`, and the LINE client is typed as `e.d.b.i.a`, built from `e.d.b.i.b(...).a()`. None of these match the support-library `DialogFragment` or the LINE SDK by name.

The root cause is that the class is written against names the real APIs do not expose. The fix has to be a faithful translation: same behaviour, real names. `l1()` becomes `getActivity()` and `C1()` becomes `getParentFragment()`, which the `onAttach` comment already describes as taking precedence over the context. The builder calls become `setView` and `create`. The overrides become `onCreate`, `onDestroy` and `onDetach`, because that is the work they do: creating the presenter, unbinding, and clearing the listener. For LINE, I use `LineApiClientBuilder(requireContext(), channelId).build()` and type the result as `LineApiClient`. I could keep the odd names behind local wrapper methods, but that would hide the real API and still leave the annotations without ids, so I am not taking that route.

Ordering matters here. The presenter is created in what is probably meant to be `onCreate`, and `onClickLogoutButton` calls `presenter.onDisconnected()` right after logging the tap. If that override never runs as a lifecycle callback, `presenter` stays null and the first OK tap probably crashes. Naming it `onCreate` guarantees it runs before `onCreateDialog` and before any click. Likewise, `unbinder.unbind()` must run exactly once per `ButterKnife.bind`, as the comment notes, so it belongs in `onDestroy`. `listener` may stay null when neither the parent fragment nor the context implements `LogoutDialogListener`, and the cancel path already guards for that. A missing stored SNS type still falls through to the plain disconnect branch, because `TextUtils.equals` tolerates null. Only the string "line" takes the token path.

The ids are `R.id.logout_cancel_button` for both the `mCancelButton` field and `onClickCancelButton`, and `R.id.logout_ok_button` for `onClickLogoutButton`. I still need to confirm that `fragment_logout_dialog` declares both ids. I also need to confirm that the LINE SDK dependency is in the build, and that `presenter.disconnectWithCallback` accepts a `LineApiClient` as its third argument. That last check probably means touching the presenter interface and its implementation.

The same kind of renaming is happening in the sibling classes, which use the same patterns and should end up consistent with this one. `LoginDialogFragment` gets ids on its `@BindView` fields plus `getButton`, `getArguments` and `EventBus.register`. `SettingFragment` hosts this dialog as its `LogoutDialogListener`. `AuthManager` switches to `Timber`, `LoginManager` and `TwitterCore`.

A test should pin down three things. First, the dialog shows with both buttons bound. Second, tapping Cancel calls `onLogoutCancelled` on a parent-fragment listener in preference to the activity. Third, tapping OK calls `presenter.onDisconnected()` before building the request body. With the stored type "line", OK should reach `disconnectWithCallback` with a non-null `LineApiClient`; with null or any other type, it should take the plain path. A test that destroys the fragment should also confirm that unbinding happens once without throwing, and that the listener is null after detach.